The car-service API callers still depend on the old response-listener and HTTP-service API, with `parseResult` and a generic `request` call. The shared networking layer now expects `parseResponse` and an explicit JSON POST. These services, including delete-account-car, need to move to that API so they keep compiling and sending the same requests.

Today `DeleteAccountCarService` extends `JsonResponseListener<Boolean>` and overrides `parseResult`, which returns `json.optBoolean("resultBodyObject")`. `deleteAccountCar` builds a `TokenRequestBody` with `accountCarId` and passes its string form to `getHttpService().request(...)`, using the host plus `/carserviceApi/V2/deleteAccountCarByAccountCarId`. The base listener and HTTP service are probably being renamed elsewhere, so this override and call must follow or the class stops compiling. With `@Override` present, a stale name would fail at compile time rather than quietly break.

I keep the change mechanical. I rename the override to `parseResponse` with the body unchanged, and switch the call to `postJson` with the same URL, body and listener. The sibling services (add, list, get, slot devices, devices, brands, series, displacement) get the identical treatment, so the pattern stays uniform. A missing `resultBodyObject` still yields false through `optBoolean`. A test should check that the request is a JSON POST to the same path with `accountCarId`, and that true, false and absent values parse correctly.